The binding-confirmation requests pass a bare number to tell the HTTP helper how to encode the request body. Nobody reading the call can tell what that 1 means, and it is easy to mistype. Each call should state the body encoding by name, and the requests should behave exactly as they do now.

In SharedConfirmBindingModel, two calls go through HttpUtils.requestWithAuthType: get_wx_user_info and bind_user_account. Each passes the literal 1 as its body-type argument. Other models use the same convention, and at least one passes 2 for a different encoding, so the number carries meaning that only the helper knows. I am giving these values named constants on HttpUtils, BODY_JSON for 1 and BODY_JSON_KEY for 2. I am not adding an enum or changing the signature. That keeps the int parameter and every existing call site compatible. It also means the wire behaviour cannot change, as long as BODY_JSON is defined as 1.

The same replacement is needed in the other models that call requestWithAuthType or requestWithBodyType. The call passing 2 takes BODY_JSON_KEY. I am searching for any leftover literal body types. A test should pin BODY_JSON to 1 and BODY_JSON_KEY to 2. It should also check that these two requests still produce the same request body as before.